The video fragment's view model does not build against the current modules. Its disposable import points at a package that no longer exists, and its media service import points at the old player module. The player constructors also take different parameter names now. This file, like the other binding and view-model files in the project, needs to resolve and compile again so that video playback setup keeps working as it does today.

VideoFragmentVM imports Disposable from disposables and Service from media. It builds its mediaSource by calling Service with imageUrl and title, then adds one OfflineSource. That source has hq and lq OnDemandStream entries, and both use the same videoUrl with the type "audio/mpegurl". Those imports and argument names no longer line up with the libraries the project builds against. The disposable types now sit in the disposable package. The player service is now app.player2.Service2, and its parameters are named theImageUrl, theTitle, theHqStream, theLqStream, theMediaUrl and theMimeType.

I don't want to rename every Service reference in the file. I'll import Service2 under the alias Service instead, so the nested Service.OfflineSource and Service.OfflineSource.OnDemandStream references stay as they are. Only the named arguments need to change. This matches how the sibling files alias disposable.Disposable as Disposable2. Behaviour has to stay identical: both quality levels get the same URL and MIME type, so switching quality never changes the stream. The nested class names and argument order in Service2 still need a check, and so does whether the project contains any other importers of media.Service. A test should confirm that the built media source carries the title, the image URL, and the two identical streams.